The filter menu presenter still imports CameraFeatures from the old config package, and it reads the user-visible name of a filter item in two places: the "delete my filter" confirmation dialog and the scroll-to-initial-position call, which gets a label. Both places need to follow the current APIs. CameraFeatures should come from its current package, as in other presenters and monitors, and the filter item's display name should come from its title. Then the delete dialog and the initial scroll keep showing the filter's proper name, and the class builds against the updated modules.

Right now FilterMenuPresenter imports CameraFeatures from config and uses it for the DEVICE_TABLET check. On tablet it passes the filter_list_menu_group_height dimension to scrollToInitPosition, and otherwise it passes the current window width. The same call passes scanItemInfo.getIconName() as the label. When a user-made filter is deleted, the confirmation dialog also formats AppResources.string.delete_my_filter with mDeleteItem.getIconName(). The feature lookup has probably moved to app.feature, and QuickSettingMonitor is being moved the same way. The item's human-readable name is probably better served by getTitle() than by an accessor named for the icon.

I'm keeping each change as small as possible. I'll swap only the import, and the DEVICE_TABLET ternary and the dimension resource stay exactly as they are. I'll also replace getIconName() with getTitle() at both call sites. A name-lookup helper inside the presenter would add a layer the item model already covers. I still need to check that the filter item type has getTitle() and what it returns for downloaded or user filters with no localized title. If that can be null or empty, the dialog text would come out wrong. I should also check whether scrollToInitPosition uses its string argument for accessibility announcements or for matching, since a different string could change that behavior.

A test should check that deleting a user filter shows REMOVE_FILTER_DLG with the message built from the item's title. It should also check that the initial-position scroll gets the title, and that the offset is still the dimension on tablets and the window width otherwise.